Several parts of the app share one SQLite database with the account storage: the activity feed, the locally kept coupons, the cached coupon lists and the activity and message lists. None of them creates its own tables, so they fail with missing-table errors unless something else has already made them. This is worse when one of them opens the database first, because the database then has its version set but none of the tables. Opening the account storage should leave every shared table and its extra columns in place. The list-keeping code also needs a way to store rows for the logged-in account.

Right now the WordPressDB constructor opens the database under _writeLock, runs every statement in CREATE_TABLES and closes it. Its comment says it creates the missing tables so the other classes on the database find them too. In practice that covers only its own tables: accounts, categories and the rest. ActivityDataBase, MyCouponLocalModel, CouponsCache, OperateDataThrift and OperateDataBase all work against the same file, and none of them creates its tables, so their first query or insert fails.

I can't solve this with a version bump and an onUpgrade step. ActivityDataBase can open the file first at the same version, 21. Then the version is already current while the tables are still missing, so the version tells me nothing about what exists. The constructor has to create the tables whatever the version is. I'll gather the other classes' create statements into one array and run them right after CREATE_TABLES. Those statements probably have to become public constants in their own classes, and each one must use "if not exists", because the constructor runs them on every construction. I still need to check each of them for that.

OperateDataBase also widens several of its tables with ALTER TABLE … ADD COLUMN. SQLite refuses to add a column that already exists, so those statements may run only once, right after the tables are first made. Before creating anything, I'll ask sqlite_master whether list_main exists. If it doesn't, the shared tables are new and the column additions run after the creates. If it does, I skip them. list_main stands in for the whole group because every shared table is created in the same pass. There is one edge case. A database where list_main exists but was made without those columns would stay without them. I take that risk because the column additions never run anywhere except right after these creates. The ordering matters too: the creates have to finish before any ALTER runs.

OperateDataBase and OperateDataThrift also need somewhere to write their lists. I'll add two writers. Both take the logged-in user's id from LoginUser, and both can first delete that user's earlier rows in the table when asked to replace. The first writer takes plain rows. For each row it writes user_id plus the named columns, each value passed through the existing string helper. The second writer takes snsActivity objects and stores each one whole in an "activity" column through BymeSerialization, so the object can be read back without building it up field by field. Both writers follow the class's existing pattern: they lock, open, write and close. The Serializable import isn't needed any more, so it goes.

Every shared table now needs a user_id column, and the thrift activity table needs an activity column. The create statements that end up in the shared-table list have to match that, and I should check them as I wire them in.

The test should rebuild the real order of events. Its setup opens ActivityDataBase's writable database first and only then constructs WordPressDB. Building WordPressDB a second time must not fail, which proves the column additions don't run again. Then, with a logged-in id set, the test inserts an activity through ActivityDataBase and checks both its count and its loaded "action". It also stores a Coupon through MyCouponLocalModel and reads its name back. It clears LoginUser at the end so other tests start clean.